When registering, the confirm-password field is only checked for being non-empty. A user whose two passwords differ is still sent on toward account creation. The form should refuse with "两次输入的密码不一致" so nobody ends up with a password they didn't mean to set.

Today the sign-on handler reads `confirmPwd` from `regConfirmPwdInput` and only toasts "请输入确认密码" when it is empty. Otherwise it falls straight through to reading the email and continuing with registration. It never compares `confirmPwd` against `pwd`. I'll add a branch between the empty check and the final else that compares the trimmed confirmation to the password and toasts "两次输入的密码不一致" on mismatch. That keeps the existing if/else chain of toasts, and all later checks and the request stay untouched. Separately, the avatar-result catch block leaves `avatarPath` as it was when an exception is thrown. I'll reset it to null there, matching the other failure path just above.

The registration test should type differing passwords and tap `signon_button`. It then asserts the latest toast is the mismatch message. After that it fixes the confirmation and carries on to the captcha error, which shows the mismatch stops the flow before any server call. The test probably needs a short wait before tapping so the button responds.